The home feed shows the newest 20 posts from followed users, then keeps fetching older pages as I scroll and merges them into the stored feed. The home screen should instead show a page at a time, with no automatic loading on scroll. Pull-to-refresh must still bring in new posts, newest first, and the message badge must keep working.

Right now HomeFragment adds a scroll listener. When the user scrolls down and the last row is visible, it asks the presenter for page + 1, and it uses the loading and lastPage flags to stop once a page adds no rows. showFeeds sets those flags by comparing the incoming list size to the adapter count. On the home branch, FeedsPresenter.loadFeedPage calls fetchFeeds(page) and then reloads the whole stored feed. refresh also resets page to 1 for home. I am taking out the listener and both flags, so showFeeds goes back to only switching between the list and the empty view and ending any running pull-to-refresh. In the presenter, the home branch of loadFeedPage hands the fetched page straight to showFeeds. Refresh stops resetting page for home and keeps the reset for explore only. The field comment and the explore comment need updating to say this. The fetch call in that home branch still needs a look to confirm it returns the home feed and not one user's posts.

In the test, the scrolling half of the old case goes, and the case is renamed to cover refresh only. It should still check that 23 posts yield 20 rows with "post 23" first, and that a refresh brings in "fresh".